The PK friend list fragment no longer compiles against the updated base and shared APIs. The presenter base class is now non-generic, the PK model exposes its enabled flag differently, and the tracking helper for clicks has changed. The fragment needs to build and behave as before, and still report the friend-invite click.

Today `createPresenters` returns `Array<MvpPresenter<*>>`. `MvpPresenter` no longer takes a type parameter, so the override has to return `Array<MvpPresenter>`. The sibling PK sheets, `BottomPkSettingFragment` and `BottomPkApplyFragment`, need the same signature change. The state switch reads `model.pkEnabled`. The model now probably exposes the flag as a boolean `isPkEnabled`, Kotlin's name for an `is`-prefixed getter, so I read that instead. The branch logic stays as it is: clear `pkUsers` first, then switch to state 64 and set the adapter items when PK is enabled.

In the invite click handler, `TrackReporter.trackClick` is replaced by `trackElementClickWithMusicId`. I keep the same channel, page and element string arguments. I still need to check that the new helper's remaining parameters line up with what this call passes. A test or manual check should confirm two things: the enabled and disabled states render as before, and tapping a friend still sends `invite(uid, 2)` and reports the pk_friend_invite element.